Several process methods cast the values returned by generated input getters, such as getF_IN_RadiusServers, to VectorTable, or cast row tags to HashMap, when those values already have that type. The casts add noise and compiler warnings. They should be dropped without any change in behaviour.

In GetRadiusServerDetails.process, getF_IN_RadiusServers() is cast to VectorTable twice: once when it is assigned to radiusVectors, and again inside the hasData branch when getColumnIgnoreCase("ServerName") is called. The sibling classes do the same with getF_IN_Modules, getF_IN_PermissionTable, getF_IN_RadiusNotificationRecepients and getF_IN_InputVector, and GetSelectedUnSelectedRows also casts getRowTags(i) to HashMap. Since the getters probably already declare VectorTable as their return type, these casts do nothing and only create warnings.

I'm removing each cast and leaving the logic alone. In the radius class I could also replace the second getter call with the radiusVectors local, but that goes beyond cleanup, so I keep the call. Before dropping a cast I need to confirm that each abstract getter really returns VectorTable and that getRowTags returns a type assignable to the HashMap variables. Otherwise the code won't compile. Nothing changes at runtime, so compiling cleanly and running the existing tests is the check. A test should still show that the first row's ServerName wins when the table has data, and that getF_IN_ServerName is used when it does not.